The observer field in WatchManager that reacts to the watch's connection state is called `liveState`. That reads like the LiveData itself, the same as `getLiveState()`, and not like something that listens to it. It should get a name that says it observes connection-state changes, so the code is easier to follow.

In WatchManager, init registers `liveState` via `WatchSDK.get().getLiveState().observeForever(liveState)`. The field is an `Observer<? super ConnectState>` lambda. It ignores null states, and it switches on `state.getState()` for cases such as `BluetoothProfile.STATE_CONNECTING`. Its Javadoc explains how lastState tracks connecting and disconnecting. Giving the observer the same name as the LiveData getter invites confusion when reading the registration line. I rename the field to `connectStateObserver`, because that says both what it watches and what it is.

This is a pure rename. The lambda body, the Javadoc and the registration order stay as they are. Only the declaration and the single `observeForever` call change. I should search the class for any other reference to the old name, for example a `removeObserver` in a release or teardown path. Anything I find there has to be updated too, or the build breaks. No new test is needed. Existing behaviour around connection transitions should stay the same, and compiling confirms there are no stale references.